The settings screen, like most activities and adapters in the app, wraps every view lookup in an explicit cast, for example (TextView) findViewById(R.id.aboutUs). The build's compile SDK makes findViewById generic, so the casts add nothing. They clutter the setup code, raise redundant-cast warnings in the IDE and lint, and mean the type gets written twice on each declaration. I'd like the casts gone from these lookups across the codebase, starting with the settings activity, with no change to what the screens do or which views they bind.

Right now the onCreate of Settings binds each view by calling findViewById and casting the result. These include the sign-in text, the layout container, the contact/about/disclaimer/private-tag labels, the share and notification toggles, the credits views, the delete-account text, the close Button, and the privacy-policy text. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the variable being assigned to. So every "(TextView)", "(RelativeLayout)" and "(Button)" prefix is redundant. That's the source of the warnings and the noise.

My plan is to delete the casts and leave each declaration and target field alone. That matters because inference depends on the declared type. final TextView contactUs, final RelativeLayout stnlyout, final Button clsbtn, and fields like loginbtn, sharebtn, privateTagReal, notifictns and notifictns2 still give the compiler the type it needs. I'm keeping this to cast removal and not converting to view binding, even though repeated findViewById calls on one layout point that way. View binding means a Gradle flag, touching the layout, and renaming every reference through this long method. That's a far bigger, riskier change than removing redundant syntax, and it doesn't fit a warning cleanup.

One edge case needs care: a cast is only redundant when the assignment target supplies the type. If a lookup were passed as a method argument or chained directly, as in ((TextView) findViewById(x)).setText(...), removing the cast would either fail to compile or infer View. In this method every lookup assigns straight to a typed local or field, so it's fine. I'll watch for chained uses in the other files. notifictns and notifictns2 are bound to R.id.switch1 and R.id.switch2. Their field type is TextView because the old casts to TextView compiled, and a Switch is a TextView subclass anyway. The runtime check is the same as before: inference inserts the same checkcast the explicit cast did. A layout/type mismatch would throw ClassCastException at the assignment exactly as it does now, so behaviour doesn't change. Nothing new can become null either.

The same cleanup goes across the rest of the app so the style is consistent. That covers ChatMessages with its long run of RelativeLayout buttons and TextViews, MyWars, ScoreBoard, SearchPlayersList and PostWars, and the ViewHolder in myfavAdapter, where the calls are itemView.findViewById. View.findViewById is generic too, so those casts go as well. For PostWars the AdView field needs the same treatment; since it's a View subclass, inference works there too. In SearchPlayersList the RecyclerView local keeps its declared type, so dropping the cast is fine.

Surrounding code stays as it is: the click listeners, the ScrollingMovementMethod on the credits, the HTML-parsed credit string, and loginbtn's initial "Sign In" text and green colour are untouched. Imports for TextView, Button and RelativeLayout remain needed because the declarations still use those types.

There's no new logic, so a test can't pin much beyond "it still compiles and binds". The useful checks are that the project builds with no redundant-cast warnings left in these files, and that an instrumented launch of the settings activity (and the others) inflates without ClassCastException. A quick smoke test clicking aboutUs and the close button would confirm the listeners are still attached to the right views.